The add-cheque first step still reports every problem through a blocking message dialog: the empty or too-short Sayadi identifier, the unticked rules box, server errors from the inquiry, and an expired bank token. Other screens are being moved to a lighter, non-blocking snackbar style of feedback, so this screen feels out of step and interrupts the user more than it needs to. These messages should show as snackbars, with the same text and the same error or non-error flag. For an invalid token, the user must still get a bank-login action.

In AddCheckStep1Fragment every user-facing message goes through DialogUtils. When the error key is TOKEN_INVALID, the code calls DialogUtils.showActionDialog with the fragment, the RPC user message and the bank_login label. Any other RPC error calls DialogUtils.showMessage on the activity with the error flag set to true. The generic failure path does the same. So do the three validation branches: an empty shenase sayadi, one shorter than 16 characters, and the checkbox whose tag is "unchecked". I want all of these to become snackbars, the same way the sibling screens are being converted: AddCheckStep4Fragment, GardeVioRequestChequeIssueFragment and BankCardsFragment.

The simplest route is to keep each call site and argument order and swap the target. The action dialog becomes SnackbarHelper.showSnackbarWithActionInFragment, and the plain message becomes SnackbarHelper.showSnackbar. Those are the names the other fragments use. I could change DialogUtils itself to render a snackbar, but other code may rely on it being a real dialog, so explicit per-site replacement is more predictable. For the token case I keep the fragment-scoped variant because the original action was fragment-bound. The activity-scoped showSnackbarWithAction is for callers that only have an activity.

One thing I need to check is FragmentUtils.close(this, 1), which runs right after the message in both error paths. A dialog outlives the fragment, but a snackbar may be tied to a view that is about to go away. It depends on how SnackbarHelper finds its anchor when given the activity, and on how the fragment variant behaves. I also need the DialogUtils import swapped for SnackbarHelper, if DialogUtils is no longer used here. A test should confirm three things: each validation branch shows a snackbar with the right string and the error flag; TOKEN_INVALID produces the action snackbar with the bank_login label; and the screen still closes after errors.